The history page test reaches around the UI. It selects an item straight through the adapter and triggers deletion by building a ChoiceListener by hand. So it never checks that a long press selects a row, that the cancel button clears the selection, that the delete icon asks for confirmation, or that Cancel keeps the codes. The header buttons in the main screen are not tested at all.

I want tests that drive these flows the way a user does: through real clicks, the confirmation dialog and the header buttons. Then regressions in the wiring get caught, not only in the data layer.

Today listsCreatedCodesByDateAndDeletesTheSelected seeds two codes and opens MainContainer. It checks the adapter's date-grouped items. Then it calls adapter.selectItem on the second item and invokes new ChoiceListener(historyPage(main)).onChoice(1) directly. After settling it asserts that one code is left in the database and two items are left in the adapter. That proves the delete path in the fragment works. It does not prove that anything a user touches leads there. Long-press selection, the title showing the count, the cancel button, select-all and the confirmation sheet are all skipped.

I want the test to go through the views. To reach the row for "newer" I need its view. A small recursive helper can walk the fragment's view tree for a TextView whose text matches, and I take that view's grandparent as the row to long-click. The grandparent is a guess about the item layout, so I should check the row layout to confirm the depth. After the long click the title should read "1 selected". Clicking the binding's searchButton, which acts as cancel in selection mode, should empty adapter.selectedItems.

For the delete confirmation I need to click a button inside the dialog. The sheet is probably shown as a DialogFragment under the tag "deleteItemsOptionSheet". A helper can settle, find it by that tag, call requireDialog().findViewById on the button id, click it, and settle again. R.id.tv_cancel should leave both codes in the database and put the title back to "History". R.id.gotoSetButton is the OK button, so it should delete. I should verify those ids and the tag against the sheet's layout and show call.

The delete phase then uses moreButton as select-all and expects "2 selected" before confirming. This also tests the select-all control. Since both codes go, the loop now waits for adapter.items to reach zero, not two. The asserts become zero rows in historyDao and zero adapter items, with an empty selection. A loop bounded at 100 settles keeps the async database work from hanging the test. The ChoiceListener import is no longer needed.

A second test covers the header buttons. It clicks them on a fresh MainContainer and reads each launched intent through ShadowApplication.getNextStartedActivity:
- headerActionBtn opens AIScanQR.
- loadingAnimation, which acts as the history page's AI button, also opens AIScanQR.
- confirmButton opens SubscriptionInternalActivity.
- settingsButton opens SettingsActivity.
- headerMenuBtn should not launch anything. After settling, the pager should be on page 2 and the title should read "Scan".

The binding names are unclear for what they do, so the test pins the behaviour, not the naming.

The tests should pin down the visible title text for each selection state, that Cancel deletes nothing, that OK deletes every selected code from both the list and the database, and the target of each header button. No production code needs to change if the wiring is already right. If any of these asserts fail, that points to a real gap in the UI.